The shutdown action for the sign flow is still tied to `SignPresenter`, but the sign screen's lambdas and callbacks now work against `SignTransactionPresenter`. When certificate pinning fails, the action must still show the SSL pinning error dialog and stop the timeout executor for the presenter actually in use.

Today `ShutdownAction` holds a `SignPresenter` owner. Its `invoke` reads `dialogHelper`, `userPrefs`, `getView().getActivity()` and `timeoutExecutor` from that owner. It passes them to `ErrorDialogHandler.ErrorDialogUtils.showErrorDialogWithDefaults` with `FlowEvent.SSL_PINNING`, and then shuts down the executor if it is non-null. The sibling classes `CertificatePinningAction`, `ReleaseLambda` and `SignedEnrollmentCallback` are moving their owner to `SignTransactionPresenter`. So this class has to follow, or whoever builds it with the new presenter will not compile.

I only retype the field, the local and the constructor parameter. The body and the dialog call stay the same. This assumes `SignTransactionPresenter` exposes `dialogHelper`, `userPrefs`, `timeoutExecutor` and a view with `getActivity()`, which I still need to confirm. The places that construct `ShutdownAction` probably need a look too. A test should check two things on invoke: the SSL_PINNING dialog is shown with that presenter's activity, and a non-null executor is shut down while a null one is skipped.